Several screens build log-message strings that are never used. Examples are the aspect-ratio and video-URL strings built while choosing the playback URL, plus similar strings in the trends and video gallery screens. They are dead stores: they trigger unused-variable warnings and make readers think logging happens when it does not. Clean these up so the code reflects what actually runs, with no change in behaviour.

In the video playback view, the method that picks the stream first declares a local `log` holding "Aspect Ratio: " plus `devRatio`. Each branch of the `min == r1/r2/r3` selection then reassigns it to "Video URL: " plus the chosen `videoUrl`. Nothing reads `log` after that, since nothing in this method passes it to a logger. Each assignment is pure string concatenation, so deleting the declaration and the three reassignments has no side effect. The `devRatio` rounding through `DecimalFormat` stays, because the ratio comparison probably depends on it. The URL selection also stays unchanged.

An alternative would be to route these strings through a real logging call. That would add new output, though, and the aim here is only to remove dead code. The same pattern shows up in `TrendsView` and `VideoGalleryActivity`: `log` and `message` locals in callbacks such as `handleDocumentParsed`, `handleDocumentParseError`, `onSuccess`, `onError` and `onListItemClick`. I'm removing those too so the cleanup is consistent. For each variable I need to confirm it is never read later in its scope. There is no behaviour to test beyond the project still compiling and playback choosing the same URL for each aspect ratio and bitrate.